The date picker dialog talks to the wheel widget only through meaningless names. One overloaded method installs an adapter, sets the selected index and registers the scroll listener, depending only on what is passed in. The dialog reads the selection back through another one-letter call and gets its scroll callback through a one-letter interface. The adapters and the compose tests have the same problem. This makes the dialog hard to review and easy to break with a wrong argument. I want the wheel widget's API to read clearly at every call site, with the picker behaving exactly as it does today.

The dialog builds three wheels in its constructor: year, month and day. The year and month wheels get an adapter, a starting index and the dialog as scroll listener, all through overloads of `a`. The year index is the offset from `YearWheelAdapter.FIRST_YEAR`, and the month index is the 0-based month. The day wheel only gets the listener at first, and `updateDisplay(true)` gives it its first adapter. In `updateDisplay`, the day wheel gets a fresh `ZeroPaddedNumericAdapter` sized to `maxDay`, which falls back to 31 when it comes back as -1. The dialog then selects `day - 1` and reads `day` back from `d()`. That read-back is how a day past the month's end is kept at the wheel's last day. The callback `a(WheelView)` reads all three values back and calls `updateDisplay(wheel != dayWheel)`, so a change on the day wheel only retitles the dialog.

The trouble is readability, not behaviour. `a(int)`, `a(adapter)` and `a(this)` look alike, and the compiler picks between them by argument type. Swapping an index for a listener or an adapter is a silent mistake. I could add private helpers or comments in the dialog, but that helps one file only: the adapters subclass `kankan.wheel.widget.a.c`, and the tests call `a(...)` directly. Renaming at the widget level fixes every caller at once. The new names are `setViewAdapter`, `setCurrentItem`, `setScrollingListener`, `getCurrentItem`, the `OnWheelScrollListener` interface with `onScrollingFinished`, and `adapters.NumericWheelAdapter` as the adapter base. I leave `f()` alone because what it does is unclear to me, and guessing a name for it would mislead.

This change reaches the widget classes themselves, both adapter subclasses and `ComposeActivityTest`. If the listener interface declares further methods, the dialog's implementations of those must be renamed too; that still needs a look. Any other code that implements the old interface or calls the old overloads will stop compiling, so the build will list the remaining callers.

Nothing about the flow should change. The same indices go in, the same clamping on the day wheel applies, and the day wheel still skips the adapter reset. The existing tests already pin this down. `pick` sets year and month, puts the day wheel one short and advances it, then confirms the dialog. The later test advances the month, selects index 29 on the day wheel, advances the day and then the month again. That exercises the day clamping across months. Those tests should pass with only their calls renamed, which shows the rename is purely mechanical.